The main reminder screen's code is hard to read and misleading. The field for the button that turns the parking reminder on and off is named as if it opened an "about" screen. The event-reporting helper has a parameter whose name has nothing to do with the client version it carries. There are also leftover unused values, needless wrapping of string literals, and comments that only repeat the arithmetic. I want this cleaned up so the code says what it does, with no change at all to behaviour, layout or the events sent to the server.

The activity keeps an ImageView in a field called aboutButton, looked up from R.id.imageAbut. Its layout position is scaled from a 768x1184 design to the real screen, its alpha is set to 0, and it gets a ReminderToggleListener. In refresh it switches between ab_but_red and ab_but_green depending on whether state is STATE_RUNNING. Nothing it does relates to an "about" screen. It is the reminder on/off control, and the field name sends a reader looking in the wrong place. I'll rename the field to toggleButton and update each use: the lookup, the layout scaling, the listener setup and the two image swaps in refresh. I'll leave the resource id imageAbut alone. Renaming it would mean changing the layout XML and anything else that refers to the id, and that probably needs its own look rather than being pulled into this cleanup.

The scaling block carries comments that work through examples such as 384*1080/768. They describe integer arithmetic that is already obvious from params.x * width / 768 and params.y * height / 1184. I'll drop them and keep the general comment saying positions are designed for 768x1184. The multiply-before-divide order stays exactly as it is, so every button lands on the same pixel as before.

In ServerReporter, postEvent takes a second argument called plmn, yet it is appended as "&clientVer=". I'll rename it to clientVersion so the name matches the query key. The link construction, the ParamEncoder.encode call, the trim, and the replace of spaces with underscores all stay the same. I'll also inline the serviceTag local straight into ServerFetcher.fetch with the same "FenronorParkingReminder" value and the same 8000. The comment about spaces turning into underscores goes, because the replace call states it directly. doInBackground casts args to Object[] before passing it to sendEvent(Object...). args already has that type, so the cast does nothing and can be removed.

The three calls that report service start, service stop and notification presses wrap their literals in new String(...). The receiving end only sees the text, so passing the literals directly sends the same strings. In doBindService, the clientMessenger local exists only to be handed to setClientMessenger, so I'll inline it. In getDeviceUuid, lowBits repeats the expression already used inside the UUID constructor and is never read. Removing it leaves the returned UUID string unchanged.

A couple of things I'm deliberately not touching. refresh still calls enableReminder or disableReminder, each of which restarts the service, rewrites STATUS_KEY and posts an event. I'm also leaving the comments around that call and around postEvent's client-version field. Changing that behaviour would be a functional change and doesn't belong in a rename-and-tidy pass. The ServerReporter type and the ReminderToggleListener and LaunchButtonListener wiring stay as they are. Other classes probably don't reach into the private field, but I'll search the project for aboutButton to make sure nothing else needs updating.

Since the goal is zero behaviour change, a test should lock down what leaves the activity. For a given userId, app version and event type, the request link passed to ServerFetcher should be the same string as before, with the same service tag and the same 8000 argument. The three event type strings should be unchanged. getDeviceUuid should return the same value for fixed androidId, tmDevice and tmSerial inputs. On the UI side, the toggle button should still end up at the scaled x and y for a sample screen size, still start fully transparent, still toggle the reminder when clicked, and still show the red or green image to match the state.